The restart-block classes that rerun NoteUpdater's composables still declare their content arguments with the old composable-content type. NoteUpdater's functions, such as rememberNoteItem and handleNoteHost, now take their content as the function type the rest of the UI code uses. So the classes no longer match the calls they make, and the module fails to build. Every restart block that carries content should hold it as the type its target function expects. Recomposition should then rerun each screen piece with the same arguments it was first given, and everything should compile again.

Each class here is a (Composer, Int) -> Unit that the runtime keeps as a restart block. When invoked, it calls back into a NoteUpdater function with the arguments it captured, passing updateChangedFlags(i or 1) as the changed mask and, where the target has one, the default mask i1. The content arguments (th, and th1 in SwipeContainerRecompose) are typed as ComposableContent. On the NoteUpdater side, rememberNoteItem and handleNoteHost now declare them as ComposableFn, so passing a ComposableContent field into them is a type mismatch.

The cause is only the parameter type. Nothing in how these blocks restart is wrong: the argument order, the i or 1 flag and the forwarded i1 already match the target signatures. I change the declared type of every content field to ComposableFn and leave the invoke bodies as they are. That covers BoxRecompose, CarouselRecompose, ActionButtonRecompose, StyledButtonRecompose, LocalValueRecompose and SwipeContainerRecompose.

I could instead keep ComposableContent and cast at each call site, or add an alias so one name means the other. A cast hides any real mismatch until runtime, in the middle of recomposition, which is the worst place for it to fail. An alias would keep two names for one thing across the NoteUpdater code, which has already moved to ComposableFn. Using one type everywhere means the compiler checks each restart block against its function.

SwipeContainerRecompose holds two content lambdas, th and th1, and both have to change, or swipeContainer still gets one argument of the wrong type. LocalValueRecompose keeps its kind and nullable TextSelectionColors fields as they are; only th changes. StyledButtonRecompose calls actionButtonWithStyle, and ActionButtonRecompose calls actionButton. provideLocalValue and swipeContainer are reached the same way. For each of these I still need to confirm that the target now declares ComposableFn, probably in NoteUpdater or in the file that now holds the unbuilt screens. If one of them still takes ComposableContent, fixing only this file just moves the error.

Beyond these targets, I should search for any remaining constructor calls of these classes, typically the endRestartGroup?.updateScope sites inside NoteUpdater. Each must pass a value already typed as ComposableFn, which should hold once the enclosing function's parameter is converted. Other files in the same group of changes are touching rememberNoteItem's layout call and handleNoteHost's motion spec and remembered states. That work is separate, but it has to land together so the module compiles as a whole. Any other use of ComposableContent left in the module needs a look, to decide whether it is still used or can go.

For testing, compiling is the main check. Beyond that, a small Compose test that forces recomposition of the note item box and the carousel host would confirm two things: the restart block rebuilds the same content, and it passes the i or 1 flag through updateChangedFlags. A similar test on the swipe container should show that both content slots render after a restart, in the right order.